The list screens each hard-code their own page size as a literal 20 when requesting data. This happens in the photo-praisers list, label search results, user search and label search. Changing the page size means finding and editing every call site by hand, and it is easy to miss one. The page size should be defined in one shared place so every paged list stays consistent. While touching these screens, the redundant view casts should be dropped.

In PraiseUser4PhotoActivity, loadData calls obtainPraiseUser4Image(userId, photoId, page, 20). The same bare 20 appears in the search screens: obtainPhotoList4Label, searchUser, searchLabelRecommend and searchLabel. There is no single source for the row count. I'll add a shared row-count value to the app's existing Constant class and pass it wherever a 20 is passed as the page size today. A per-screen field or a default on ListActivity might seem tidier, but ListActivity and ListFragment both need it and the services take the size as an explicit argument, so one app-wide constant is the simplest fit. The value should stay 20 so behaviour does not change. userId and photoId still go through as null when their extras are missing; I'm not touching that.

Separately, the (TitleBar) and (CloudRecyclerView) casts around findViewById are probably redundant with the generic findViewById in the current support library, so I'll remove them. Other paged calls elsewhere in the project still need a look for leftover literals. A test should check that each screen still requests pages of the same size as before, and that the first page comes back correctly after a refresh.